Several local variables in the TempleTrekTask status class have names that do not describe what they hold. The area checked before walking to the door, the small area around the start spot used to detect other players, the eight tiles around the start point and the list of matching NPCs all carry labels that mislead anyone reading or debugging the logic. Please rename them so each name says what the value is in this task. Behaviour must stay exactly the same. Only the readability of the leave-on-timeout path, the nearby-player check and the adjacent-NPC lookup should improve.

Three places in TempleTrekTask use local names that do not match what they hold. In the timeout branch, once `PlayerState.elapsedSince(lastCheckTime)` reaches `nextDelay + 600000`, the code builds a `WorldArea` at 3004, 3232 sized 65 by 39 on plane 0 and calls it `lunarIsle2`. It then walks to `atDoor` (3053, 3247) if the player is inside that area and more than 5 tiles from the door. In `isOtherPlayerNearby`, a 3 by 3 `WorldArea` built from `startPoint` is called `nearestMau`. It is used to ask whether any loaded player other than us stands on it. In `findNpcNearby`, the eight tiles around `startPoint` are named `northWest2` through `west2`. The NPC list filtered by `stringTable[19]` is `npcDensity`, and the list of those tiles is `desired`.

Why these names were chosen is unclear, but none of them fits this code. `lunarIsle2` names a place, while the value is the region we must be in before walking to the door. `nearestMau` suggests an NPC, while the value is the area around our spot. The trailing "2" on the compass points hints at a second set that does not exist in the method. `npcDensity` sounds like a count but holds NPCs, and `desired` hides that these are the adjacent tiles. The logic is easy to misread when the names point the wrong way, and that is the whole need here.

I will rename them and nothing more. `lunarIsle2` becomes `doorArea`. `nearestMau` becomes `spotArea`. The compass points lose the suffix and become `northWest`, `north`, `northEast`, `east`, `southEast`, `south`, `southWest` and `west`. `npcDensity` becomes `npcs` and `desired` becomes `adjacentTiles`. I could also pull the door area and door point into static fields, or replace the eight hand-built points with a loop over offsets. That would change structure and risk shifting behaviour in a change that is meant to be only about naming. Keeping the same declarations in the same order means the constructor arguments, the 5-tile distance check, the null check on the NPC list and the index loops all stay as they are.

Because all of these are method locals, no other code can refer to them and nothing outside the class needs to change. I still have to make sure every use inside each method is updated. In `isOtherPlayerNearby`, the `contains` call inside the loop over `prospects` must use the new name. In `findNpcNearby`, the null check, the loop bound, the `contains` test and the `return npcs.get(i)` must use it too. A missed use would simply not compile, so the compiler catches any slip. I also need to check that the new bare compass names do not shadow a field or static import of the same name in this class. If one exists, the local would quietly hide it. That still needs a look.

As for edge cases, nothing changes. The door area's bounds, the `startPoint`-based 3 by 3 area, the loop that skips ourselves before the `contains` test, and the `stringTable[19]` name filter are all left as they are. Since only identifiers are renamed, the compiled logic is the same.

A test should confirm that behaviour is unchanged rather than prove anything new. With NPCs placed on each of the eight neighbours and one placed two tiles away, `findNpcNearby` should return a neighbour and ignore the far one. With another player inside the 3 by 3 area, `isOtherPlayerNearby` should return true, and it should return false when only the local player is there. For the timeout path, a player inside the door area and more than 5 tiles from `atDoor` should trigger a walk, while one within 5 tiles should not.